The master secrets upgrade validation does not check the right thing. After the upgraded backup file is written with the strong key, validation re-reads the current file with the weak key, so it compares the in-memory map against the old data. A corrupt or unreadable backup would pass unnoticed. Validation should confirm that the backup as written decrypts with the strong key to the same entries.

Right now the upgrade writes each entry of passwordMap, including the "masterSecretsVersion" marker, encrypted with CryptUtil under strongMasterKey into the backup file. Validation then calls getAliasPasswords(weakMasterKey) on this same manager, which reads the original file and not the backup. To make the key sets line up, it removes the version marker from passwordMap before comparing. The check therefore only shows that the old file still decrypts with the old key. It says nothing about whether the file we just produced is usable.

I will build a second MasterSecretsManager on backupMasterSecretsPath and call getAliasPasswords(strongMasterKey) on it. That exercises the real read path on the real output. The backup contains the version marker, so passwordMap must keep it. I am dropping the remove() call and updating the comment that described it. The existing key and value comparisons stay as they are. A test should run an upgrade and assert that validation passes. It should also assert that a backup which is truncated, or written with a different key, makes validation fail.